The design system's component API has moved on: the list item now takes its text as a title rather than a header, the divider expects its colour before its thickness, and the pill background's colour argument has a new name. The team-chat "create" bottom sheet and the attachment cancel button still use the old forms, so they probably no longer compile against it. They should build again and look exactly as they do now.

CreateTeamChatBottomSheet builds three IconActionListItem rows: create group, create direct chat, and join group. Each passes its translated label through a `header` argument. A Divider sits between the two create rows and the join row, called positionally as modifier, then `1.dp`, then `BezierTheme.colorsV3.divider`. The component library these come from is probably being updated so that the label parameter is named `title` and Divider takes color before thickness. Separately, the attachment cancel button passes `backgroundColor` to pillBackground, which now wants `color`. The fix in this file is mechanical. I rename the argument on all three rows. I pass the divider colour and the 1.dp thickness in the new order, keeping the 6.dp vertical padding on the modifier as it is.

I could switch Divider to named arguments so a later reorder can't bite. I'll keep the call short and positional, matching how it reads today. Since a Color and a Dp can't be swapped without a type error, the compiler guards the order anyway. Nothing else in the sheet changes: clickable handlers, the 10.dp horizontal padding, ItemSize.M, icons and the iconNormal tint all stay. Other call sites of IconActionListItem, Divider and pillBackground across the project still need a look for the same renames. A screenshot test of the sheet should pin down that the three labels appear, the divider stays 1.dp in the divider colour, and the spacing is unchanged.